In QuasaraPreferences, the setters for download vibration, Wi-Fi-only downloads and app notifications all take a boolean parameter named `auto`. That name looks copy-pasted and says nothing about what the value controls. Each parameter should be named for the setting it sets, so the methods read clearly and signature hints are useful.

Right now `setVibrateUpdate`, `setWifiUpdate` and `setNotifyApp` each take a boolean called `auto`. Each one opens a `SharedPreferences.Editor`, writes that value under its own key ("def_download_vibrate", "def_download_wifi" or "def_notify_app"), and calls `commit()`. The name `auto` probably came from copying an auto-update setter. It is misleading, because someone reading the signature or an IDE hint would think they are toggling some automatic behaviour and not vibration, Wi-Fi-only downloading or notifications.

I'll rename the parameters to `vibrate`, `wifi` and `notify`, to match the key each method writes. Parameter names in Java are not part of the call signature, so callers need no changes. The preference keys, the `true` defaults in the getters and the use of `commit()` all stay as they are, and so does stored data. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test that sets a value and reads it back should still pass as before.